In HeaderInterceptor, the variable that holds the Authorization header value is called accessToken. The value is really a Basic credential built from Base64-encoded client details, not an access token. The name should say what the value is, so nobody confuses it with a bearer token or reuses it in the wrong place. Request behaviour must not change.

The interceptor Base64-encodes authClient with NO_WRAP, prefixes the result with "Basic ", and stores it in a local called accessToken. It then rebuilds the request. The rebuild adds the api-version query parameter, the Authorization header from that local, a form-urlencoded Content-type, a JSON accept header and the User-Agent. Only the name is misleading. Calling it accessToken suggests an OAuth bearer token, and the surrounding code is already careful about header correctness, so the wrong name is a trap for anyone who later adds token-based auth. I'll rename it to basicAuthorization, which matches the "Basic" scheme it holds.

This is a plain rename of a local used in one place, so the emitted headers stay exactly as they are. I'm not touching the addHeader-versus-header behaviour the comment warns about. A test only needs to confirm that the Authorization header still reads "Basic " followed by the single-line Base64 of authClient. Other code that uses this name probably deserves a quick look.